The scratch card screen no longer builds against the current shared code. The base activity's hooks, the analytics tracker's package, the reward-claim callback type, the "more chances" dialog's listener, the Spine fly-in helper's methods and the withdraw helper's accessor have all been renamed or moved. The other screens that use these have already been brought in line. The scratch screen needs the same update so it compiles, and it must behave as it does now: the multi-reward popup, the money fly-in with its delayed credit, the refresh dialog, back-press blocking and the balance display.

Today ScratchActivity is written against names that are gone. It imports EventTracker from the old baselib analytics package. It passes an anonymous CardMultiRewardListener, with onRewardClaimed and an empty onDismissed, to CardMultiRewardDialog. It drives SpineAnimUtil through the short methods v, D, x, y, J and t. It listens to GameMoreChanceDialog through setActionListener and ActionListener with onClose, onWatchAd and onCancel. It calls onBeforeClick, overrides initImmersionBar using titleBarColor(), and reads the coin balance from WithdrawHelper.getInstanceHolder().bonus. The sibling screens, MiniGameFragment, LotteryActivity and ShortsFragment, have already moved to the new names, so this file is the one left behind.

Most of the work is a mechanical rename, but each one has to keep its meaning. The reward popup now takes app.reward.core's RewardCallback, the same type LotteryActivity imports. I only override onRewardClaimed and drop the empty onDismissed, which probably means RewardCallback either lacks that method or gives it a default. I should confirm that before relying on it. The Spine calls map one to one, matching MiniGameFragment: setAnimation("FlyIn"), setSkin("Money"), setPositionX and setPositionY from the balance icon point, attach to flAnimRoot, and clear inside the 1330 ms delayed block. The order of those calls and the delay stay as they are, so money is still credited, the balance refreshed and startNextCount called only after the fly-in. For the coin balance I take the same route MiniGameFragment now uses, AmountFormatter.formatCompactNumber(WithdrawHelper.getInstance2().getBonus()), which keeps the compact formatting this screen already had.

The dialog listener keeps its current behaviour under the new names. onCloseClicked still calls finish(), because there is no card left to scratch. onWatchVideoClicked still tracks click_cardrefresh and shows the rewarded ad. The old empty onCancel becomes an empty onDismissed. The base-class hooks follow LotteryActivity's lead: initImmersionBar becomes setDefaultStatusBar, titleBarColor() becomes getStatusBarColor(), and the j_2 builder chain stays untouched. In onClick, onBeforeClick becomes showAdOnClick, still after the rapid-click guard.

The one structural change is splitting view setup from wiring. LotteryActivity now overrides a public initListeners instead of calling a private one from initViews, which suggests the base activity calls initListeners itself. I will move the clear listener on scratchCardView, the click listeners (now setClickListenerForViews), the backPressedDispatcher callback, the initial setInterceptBackPressed(false) and the lifecycle observer for spineAnimUtil into an initListeners override. Only the view lookups and the initial balances stay where they are.

The risk is ordering and repetition. I still need to check that the base class calls initListeners after the view setup, since scratchCardView, balanceViewMoney, balanceViewCoin and ivBack must already be assigned. I also need to check that it calls initListeners once per instance. Otherwise backPressedCallback would be added to the dispatcher twice and spineAnimUtil observed twice. LotteryActivity guards its observer by removing it before adding, and if the hook can run more than once I may need the same guard here.

Beyond compiling, a test should pin down several things. Tapping the balance views and back still works after rapid-click filtering. Back is blocked while a round intercepts and allowed once the fly-in finishes. The money total rises only after the 1330 ms delay. Closing the more-chances dialog without watching still finishes the screen. The multi-reward popup still routes the claimed count into showRewardDialog. The coin balance should also show the same compact value the mini-game screen shows for the same bonus.